The flag recording whether the location settings check has begun is called "pending reload", which says nothing about what it tracks. Readers of checkLocationSettings and isLocationSettingsChecked are misled by it. The flag should be renamed to say what it means, with behaviour unchanged.

Today checkLocationSettings runs only when settings.isLocationSettingsChecked() is false and indoor mode is off. Before it starts the asynchronous check it calls settings.setPendingReload(), and AppState.isLocationSettingsChecked simply returns isPendingReload(). So the AtomicBoolean named pendingReload only records that the settings check has started. Nothing in this code path reloads anything. The name, and the comment above the guard that talks about a "pending reload", suggest some reload mechanism that this flag does not drive. I want to rename the field, setter and getter in AppState to describe the check having started, and update the call site and that comment to match.

I am keeping a plain rename rather than deleting the flag and inlining it into isLocationSettingsChecked. The separate getter still exists, and other code may call it. Before renaming I have to search the project for any other use of setPendingReload or isPendingReload and update those too. Semantics stay identical: the flag is still an AtomicBoolean that starts false and is set true before the async request returns. A test should check that after one outdoor call the settings report as checked, and that a second call skips the request.